LoadingActivity has accumulated small warnings and noise. onStarted casts every findViewById result to its view type, even though the generic return type already matches the field types, so the casts add clutter and lint warnings. The first-run path compares Build.VERSION.SDK_INT against a bare 19 and needs a comment to explain what it means. animateVideoOut creates an ObjectAnimator and throws it away at once. I want this activity cleaned up so it reads clearly and builds without these warnings, while the splash, first-run and video-out behaviour stay exactly as they are.

Right now onStarted assigns homeContainer, recommendTab, loadImage, modelTab, userTab, tabGroup, loadingVideo and modelTabIcon through explicit casts such as (RelativeLayout) or (VideoView). The project's findViewById probably returns a generic type inferred from the assignment target. In that case every one of these casts is redundant and the IDE flags them. Dropping the casts changes nothing at runtime because the inferred type is the field's type. I should still confirm the compile SDK and any BaseActivity override make findViewById generic, because otherwise removing the casts will not compile.

In the first-run branch, the translucent-navigation flag is cleared only when SDK_INT >= 19, and a comment spells out that 19 means KitKat. Build.VERSION_CODES.KITKAT is 19, so using that constant keeps the same boundary and lets the code explain itself. The comment can shrink to say that KitKat is the first level with FLAG_TRANSLUCENT_NAVIGATION. I could drop the comment entirely or remove the check if minSdk is already 19 or higher. I don't want to assume minSdk here, so I'll keep the guard and only swap in the constant.

In animateVideoOut, a `new ObjectAnimator()` is created and then overwritten on the very next statement by ObjectAnimator.ofFloat. That first allocation is dead. I'll declare the local with the ofFloat result directly, keeping the values 0 to -ScreenUtils.getScreenWidth(context) on "translationX" of loadingVideo and the comment about sliding off the left edge. The listener that is attached afterwards stays the same.

None of this should change behaviour, so no other file needs to change. A focused test can check that the view references resolve to the expected types after onStarted. It can also check that on API 19 and above the first-run path clears FLAG_TRANSLUCENT_NAVIGATION, while below 19 it does not. Finally, animateVideoOut should still translate loadingVideo from 0 to the negative screen width. In practice a build with no new lint warnings, plus a manual pass through splash and first launch, covers it.